The custom countdown timer base class names its callbacks onTick2, onFinish2 and start2. Its subclasses in the full-screen timer activity and the home fragment then read oddly, and they don't match the familiar Android CountDownTimer API. The wanted outcome is the conventional names onTick, onFinish and start everywhere, with behaviour unchanged.

CountdownTimer declares abstract onFinish2 and onTick2, and a synchronized start2. start2 calls onFinish2 at once for a non-positive duration. Otherwise the handler calls onTick2 on each interval and onFinish2 once the remaining time reaches zero. The "2" suffix is unclear. The method bodies are fine, so this is only a naming problem. I am renaming in place instead of adding aliases that forward to the old names, because two names for the same behaviour would only add confusion.

Since the callbacks are abstract and carry @Override, every subclass and caller has to change together. That means CouponCountDownTimer in ShowTimerClass, with its onTick, its empty onFinish and the start call in startCountdown. It also means CouponTimer in HomeFragment and its two start call sites, plus a doc comment that mentions start2. The compiler will catch any override I miss, but I should search for any remaining references. A test should check that a zero duration still finishes without a tick, and that ticks still arrive as before.